The menu list no longer lines up with the cell and sprite classes it uses. It calls members under names those classes probably do not offer, so the menu cursor, the selection popup and the item labels are not set up or drawn through the real API. The popup is also centred vertically against a width value instead of the row height, so it can sit off its row. Menus, including the toggle and store menus, should build and draw with the cursor above the list and the popup centred on the selected row.

MenuList is out of step with the cell API. At setup it calls cursor.setPadding twice, once with cursorWidth and once with cursor.panelWidth, and derives cursorOffset from cursor.rowCount. When drawing it uses cursorItem.drawBlock with a separate width argument, popup.draw, and items' drawContent, whose returned x places each loaded item's current frame. The related callers are moving to setItemFrames, setCursor, setAnimation and Achievements.save, so the likely current names on Cell are setPosition, boxWidth, rows, drawAt and paint. I still need to confirm each one against the Cell class before relying on it.

The fix is to switch each call to its current counterpart and keep the arithmetic as it is. Both cursor positioning calls become setPosition. The offset becomes cursor.rows times Cell.rowHeight. The cursor item is drawn centred from boxWidth with drawAt, which takes no width. I could have added old-name wrappers on Cell, but that leaves two names for one operation.

The popup needs a real fix, not just a rename. Its y is offsetY plus (Cell.boxWidth minus popup.width) shifted right by one, which mixes a horizontal measure into a vertical centring. I'll use Cell.rowHeight, which is already the per-row step in the offsetY computation just above. popup.width is still the other term, and it deserves a look afterwards. A check should build the toggle menu, move the selection and confirm the popup stays centred on each row. It should also confirm that the cursor block and the item frames, both loaded and unloaded, still draw where they did.